The activity base class no longer compiles against the dialog library's current API. `showTips` calls the two-argument `showAlert`, and the piracy warning sets a public `cancelable` field on `Confirm1Dlgfrg`. Both need updating so the tip alert and the cancelable warning dialog still work.

Right now `showTips(int tip)` forwards to `showAlert(tip, false)`. In the piracy warning branch, the code builds a `Confirm1Dlgfrg` and assigns `dlgfrg.cancelable = true` directly, next to the `title`, `message` and `gravity` fields. The other call sites being touched suggest that `showAlert` now takes a third argument and that the cancel flag on the dialog fragments is set through `setCancelable`, not a public field. That likely matches the standard DialogFragment method, but I still need to confirm it in the framework.

I'll pass `null` as the third argument. That keeps today's behaviour of no extra callback. I'll switch to `setCancelable(true)` and leave the other field assignments alone. The same change applies to sibling activities and error handlers, so every caller should be updated together.

A test should check that `showTips` still shows the alert, and that the piracy dialog can still be dismissed by the user.